The code that handles the user's bound email takes that address from an accessor named for the person who sent the user an invite. This covers the bind-activate and unbind messages, the follower notifications, the handler for unbind messages from other devices, and the bound-email settings screen. It either carries the wrong address or makes the intent unreadable. Every path that sends, hashes, shows or unregisters "the user's bound email" should clearly use the address the user activated. Otherwise unbind requests, cross-device sync messages and the on-screen bound state can disagree with what the user actually linked.

Today every email-binding path reads the address through DtAppInfo.getInstance().getInviteSender(). These paths are sendBindEmailActivateMessage, which md5-hashes it into a type 4097 message, and the follower message built around line 279. They also include sendUnbindLinkedEmailMessage, which puts it raw into a 4098 message, and the unbind-email and second-phone deactivation entities built with Gson. The last is handleUnbindEmailMessage, which logs it as activatedEmail. Local variable names like pendingEmail and activatedEmail, and the logging, show the intended meaning is the user's own activated address. Whatever the invite-sender getter currently returns, its name describes a different value. A stored invite sender and a bound email are separate facts, so keeping one getter for both invites the wrong value to flow into unbind commands.

I'm switching every one of these reads to getActivatedEmail(). I considered leaving the call sites alone and just changing what getInviteSender returns. That would keep the misleading name at every bind and unbind site, and it would break any caller that really wants the inviter. Naming the accessor after the value is the clearer fix. I still need to confirm how DtAppInfo defines and persists getActivatedEmail, and whether any remaining getInviteSender callers elsewhere mean the bound email too.

MoreBindEmailActivity has the same dependency. Its class comment describes the bound state as "getInviteSender has text". The link-or-replace click decides between replaceEmailDialog and the direct link screen on that value. setBindedEmailTextViewContent displays it, the replace dialog formats it into bind_email_alreay_content, and the DTUnregisterEmailCmd sends it as emailAddress. All of these, including the comments, have to move to the same accessor. Otherwise the screen can show one address while the unbind command sends another. The local variable in setBindedEmailTextViewContent keeps its inviteSender name for now. Null handling stays as it was. The screen checks null and empty, but the follower-message path calls emailId.length() directly and the activate path hashes without a check. So those paths have no null guard if the new accessor returns null.

A test should set a distinct invite sender and activated email, then check several things. The 4097 message content should be the md5 of the activated email. The 4098 message and the unbind entities should carry the activated email. The settings screen should show the bound state only when the activated email is non-empty. The unregister command should send the activated email, not the inviter's.